In TokenConfigServlet, the local variable that holds the admin request is named `arequest`. The name is cryptic and easy to misread next to `request`. It should get a clear, descriptive name so the handler is easier to read and maintain. The servlet's behaviour must stay exactly the same.

The handler gets an AdminRequest from RequestUtil.getAdminRequest and stores it in `arequest`. It then uses that variable to check isLoggedInAdmin, to inspect getURITokens for the no-token case, to read getResponseFormat, and to pop the first URI token as the operation. Sitting beside the servlet `request` parameter, `arequest` looks like a typo or a near-duplicate. I'll rename it to `adminRequest`, which spells out what it holds. Changing the helper signatures is unnecessary, because handleTokenConfigUpdate takes the servlet request and response, not this object.

This is a purely local rename inside one try block, so nothing outside the method refers to it. I need to catch every use: the declaration, the admin check, the size check, the format lookup, and the remove(0) call. I'll also check the rest of the method past the else branch for any remaining `arequest` references. No behaviour changes. The existing tests for non-admin rejection, format dispatch, and the update-operation path should pass unchanged, and compilation will catch any use I miss.